In the points (jifen) recharge dialog, a confirm tap with an amount starting with "." is ignored but leaves both the amount and account inputs disabled. The user is stuck and cannot fix the entry. The inputs should become editable again so the amount can be corrected.

In JifenDialogConfirmListener, the type == 2 branch only acts when dialogAmountEdit's text does not start with ".". Inside that branch, an empty trimmed amount re-enables dialogAmountEdit, and a valid amount goes on to presenter.showResult("setChongzhi", ...). When the text does start with ".", nothing runs at all. The comment says the inputs stay disabled in that case, so something probably disables them before this check. The leading-dot input is therefore a dead end: nothing is sent and nothing is unlocked.

The smallest fix is an else branch on the startsWith(".") check that calls setEnabled(true) on both dialogAmountEdit and dialogAccountEdit, plus an updated comment. I don't want to reorder the checks or reject the dot elsewhere, because the empty and valid paths should keep working exactly as they do now. A test should tap confirm with ".5" and check that both fields are enabled and that showResult is never called. It should also check that a valid amount still triggers "setChongzhi".